On the umpires listing, the ball-type choices that the server sends (such as Leather and Tennis) do not show up as one horizontal row of options the way the other listings show them. They are either missing or stacked. Umpires should get the same visible, side-by-side ball-type selector, so users can switch between ball types at a glance.

The umpires screen is `EcosystemListingActivityKt` opened with `ecosystemType` set to "UMPIRE". It hosts `BookingFragmentHome` in `R.id.container`. The ball types come from the `match_type_options` of the officials leaderboard filters call, and they should land in `recycleBowlingType`. For umpires, either that list is not shown or its items do not sit in one row. The likely cause is that the officials path never gives the RecyclerView a horizontal layout manager, or never makes it visible, as the other ecosystem types do. I still need to check exactly where the fragment sets up this list for each type. I want the umpire case to go through the same setup as the others rather than get its own special layout, so the two cannot drift apart again. Setting the orientation once, in the layout or in one shared setup call, is probably cleaner than patching it inside the umpire branch.

For the test, I go online, sign in, and serve two options where Leather is the default, one default year, and an empty leaderboard. The empty leaderboard must not hide the filter row. I wait until both children are laid out. The test then checks four things: the list is shown, the first title is "Leather", both children have the same top, and the second child starts at or after the right edge of the first. Those last two checks are what prove the items sit in a row and are not stacked.